In the special instruction screen, the Retrofit call that fetches special instructions is held in a variable named as if it were a sign-in request. That name is misleading to anyone reading or debugging the fragment. The variable's name should match the request it makes.

In SpecialInstruction, the code builds a ClientService and calls requestGetSpecialInstruction with the SOAP request. It then stores the returned Call<SoapResponseEnvelope> in a local named serviceSignInCall and enqueues a Callback on it. The name is probably left over from sign-in code copied into this fragment. It has nothing to do with signing in, so a reader could think this screen sends a login request.

I'll rename the local to specialInstructionCall and update the one place it's used, the enqueue line. The variable is local, so nothing outside this method is affected. The callback body, onResponse and the rest of the logic stay the same. I'm only renaming, not reworking the call, so behaviour doesn't change and no new test is needed. It just has to compile, and the screen should still load its special instructions as before.